Several content lambdas cast their first argument to AnchorPair, even though the lazy list invokes them with a LazyItemScope receiver. Any item rendered through these slots fails with a ClassCastException. The cast should match the receiver the list passes, so that items render.

In ArgDispatcher's case 2, p1 is cast to AnchorPair before the Integer, Composer and flags arguments are read. The same AnchorPair cast appears in ComposeLambdaWrapper and in cases 0–14 of ComposableContentLambda2. ArgDispatcher and ComposeLambdaWrapper have the shape of lazy-list item content: a receiver, an index, a Composer and a changed int. That is probably the itemsIndexed signature, so the receiver should be LazyItemScope. As long as the cast names the wrong type, the runtime check fails whenever the list invokes the slot. I could widen the cast to Object. I prefer casting to LazyItemScope, which documents the actual contract and fails loudly if a wrong caller appears.

I only retype the cast and keep the local name anchorPair, which leaves the body untouched. I still need to check whether anything in case 2 reads a member through that variable. The ActionScope branches in ComposableContentLambda2 stay as they are. A test should drive case 2 with a LazyItemScope receiver and check that it composes without a ClassCastException.